The meal payment list screen misbehaves around refresh and errors. When a request fails, the pull-to-refresh spinner never stops and the user gets no message. The loading dialog can stay on screen after a successful load. Tapping a row while the list is empty or being refreshed can crash the app. The screen should always settle and tell the user when something went wrong.

In onRefresh, list.clear() empties the backing list before initData() reloads it, because the response handler appends to the list. The adapter is never told about that clear, so until the response arrives the ListView still shows stale rows over an empty list. A tap in that window makes onItemClick call list.get(position-1) on an index that no longer exists. Rows run one ahead of list indices, and position 0 is probably the header, which gives an index of -1. I'll call notifyDataSetChanged right after the clear so the view matches the data. I'll also return early from onItemClick when position-1 is negative or not below list.size(), because a stale or header tap can still get through.

The success listener's finally block runs on every path and calls updateAdapter, but it never dismisses the loading dialog, so I'll add closeLoadingDialog there. The error listener only logs. It should call yListView.onComplete() to stop the refresh indicator. It should also show a toast with the mapped errorMsg, falling back to "系统错误" when the state has no mapping. A test should cover a failed request, which should end the refresh and show the toast. It should also cover tapping a row right after a refresh begins, which must not crash.